When a learner finishes an exercise, the assignment list they return to should show fresh data. Each assignment list screen that is still open should reload when an exercise is finished. A list whose screen has already gone away should ignore the event, so that it causes no leak and no wasted network call. This behaviour needs a test so it stays correct as the view model changes.

The AssignmentListViewModel already reports progress through loadingStatusLiveData and its list through assignmentListLiveData, and the existing tests drive a single model against a stub server. An AssignmentEvent with the finishExercise action is the signal that an exercise has ended. A list on screen should react to it. The risk is in two directions. The model may not react at all, or it may subscribe through EventTracker and never unsubscribe. In the second case, models from closed screens would keep receiving events and firing requests. So the view model probably needs to subscribe when it is built and to drop the subscription in onCleared, with the factory creating it as usual.

The test should pin down both sides at once. I create two models through ViewModelProvider with separate ViewModelStores and clear one store. Then I deliver the event through an AsyncTaskRunner registered with EventTracker, using cancelTask. I point DWApi.BASE_URL_PROPERTY at an unreachable local port, so the reload can never finish. The live model should then sit at loading status 1. The cleared model's status should stay null, because it never started loading. At the end of the test I clear the remaining store so that no subscription leaks into other tests. The cancelTask name is unclear for a dispatch, and I should check that it delivers the event synchronously.